EventLogger does not compile: it declares a field named metricsLogger twice, once final and once mutable. It also carries a second stream-provider role with its own constructor and counters, which leaves most fields null in that form. I want the class back to a single, buildable shape: capture-event logging, plus the one settable metricsLogger.

Right now EventLogger has two fields called metricsLogger. The final one is documented as the stream provider's metrics and is set to null by the capture-event constructor. The other is a plain public field with its own comment saying the stream provider's events go to it. That name clash alone breaks the build. The final copy exists to serve a second constructor that takes only a MetricsLogger and nulls session, logger and sessionId. It also feeds logStreamFailure, logCallbackFailure and logInteraction, which all go through a private count helper that records against StreamEventNames events. An EventLogger built that way would fail on the capture methods such as logEventWithStatus, since its logger and session are null.

I could rename one of the fields instead. That would keep two unrelated roles in one class and keep the half-null instances. So I'm dropping the final field, its null assignment, the stream-provider constructor and the three counting methods with their helper. The mutable metricsLogger stays as the single hook. Any callers of the removed constructor or methods still need a look, probably in the stream provider's own code. A test should check that the capture-event constructor still sets logger, sessionId and eventIndex, that logEventWithStatus still works, and that metricsLogger can be assigned afterwards.